PageWebViewClient still reaches into ApiClient's static instance field directly and imports PageSession from the old notification package. That no longer fits how ApiClient and PageSession are exposed. The notification page's mark-seen call should compile and behave as before, with the same null guard.

Today the client handles a notification page. When it has an id, it wraps that id in a one-element ArrayList<Long> for markSeen. It then reads ApiClient.instance and, only if that is non-null, sends the request through TaggedAdapter with code 9. The import points at notification.PageSession, but PageSession is now reached as app.webpage.PageSession. The other callers I'm updating, FragmentPresenter, AuthCallback, SlideClickListener, ValidateClickListener and SofCallback, are switching from the static field to ApiClient.getInstance(). I'll do the same here rather than keep a field read that no longer matches how the singleton is exposed.

The smallest correct fix is two things: change the import, and switch to the accessor. The null check stays, because getInstance() may still return null, and skipping the request in that case must stay quiet. The markSeen payload and the adapter code stay unchanged. A test should check that markSeen gets a single-id list when the client exists, and that nothing is sent when getInstance() returns null. Other files still reading ApiClient.instance, such as CallbackDispatcher, need a separate look.